On the product main image screen, a seller can remove a product's video: they tap the close icon and confirm with "确定". The row then looks cleared. But when the list redraws that row, for example after it scrolls off screen and back, the deleted video and its close icon appear again. A deleted video should stay gone on every later redraw of its row, so the seller isn't misled into thinking the unlink failed.

Right now the onSuccess callback of videoUnlinkedPro in ProductMainImageAdapter only touches the captured view holder. It shows addTv and hides imageRl and closeIv. The row's data object still holds its product video, so the next getView for that position rebinds from stale data and brings the video back. There is a second problem too. Because ListView recycles views, the captured vh may already belong to another row by the time the server answers. Poking its views directly could then change the wrong row. The fix belongs in the data. I set info.setProductVideo(null) and call notifyDataSetChanged(), so whichever view holds the row at that moment gets rebound in the no-video state. Errors and failures still leave the row alone. I'll check that getView's no-video branch really produces the same visibility as the old manual toggling.

The test adds a video record, links it to product 3001 and signs in as a seller. It then opens ProductMainImageActivity, taps iv_close and confirms with "确定", and waits for the close icon to vanish. To force a rebind the way scrolling would, it unwraps the HeaderViewListAdapter inside the PullToRefreshListView and calls notifyDataSetChanged. After that it asserts the close icon is still absent.